On the game screen, the Play Games login button does nothing: it appears disabled, and tapping it never starts a sign-in. Players who declined or missed the silent sign-in have no way to sign in from within the game. The button should be enabled and should open the interactive Play Games sign-in.

Today MainActivity only runs the silent sign-in through `loginManager.autoSignIn()` in `scope` during creation. It then builds `root` as a ScreenRoot and sets up the composition. Nothing listens to what the game screen emits, so even if the login button fires an event, the host never reacts to it. The dialog body's icon button is also created with its enabled argument set to false. I read that third argument to `w.j_2.a` as the enabled flag, though the name is unclear. I plan to flip it to true so the button can be pressed at all.

On the host side, I'll launch a collector on `root.screen.eventChannel` in the same `scope` as the silent sign-in, so it shares the activity's lifetime. Each event calls `requestSignIn()`. The channel probably carries only DialogNone for now, so I won't branch on the event type; if more events arrive later, this will need a `when`. The collector has to start after `root` is assigned. It is worth checking that `requestSignIn()` tolerates repeated taps. A test should pin down that sending an event on the channel triggers exactly one interactive sign-in request.